The login selection screen hides each provider button (Nexon.com, Facebook, Google+, guest) when its flag is off, but the lookups carry redundant casts to View. That clutters the code and triggers lint warnings. The wanted result is the same visibility behaviour with cleaner code.

In NPLoginSelectActivity, when the args intent is not null, each of the four flags useNexonCom, useFacebook, useGPlus and useGuest is read with a default of false. For each flag that is not set, the matching button is looked up by id and its visibility is set to GONE. Every lookup wraps findViewById in a cast to View. That cast does nothing here, because findViewById already returns a View on Activity, and linters flag it as redundant.

I am dropping the casts and leaving the tempView locals and the conditions as they are. I could fold each block into a single chained call, but keeping the structure makes the cleanup trivially reviewable. Behaviour does not change: a missing id still gives null and throws the same way as before. A test only needs to confirm that each button is hidden exactly when its flag is false or absent. Other files in this cleanup probably get similar treatment and need checking on their own.